Older pumps report their live status in the DA0 frame format, not the newer SP format. The status page should show these readings the same way: pressure and memory for each channel as a percentage of the pump's full scale. This path has no test yet, so a regression in decoding or display for older pumps would go unnoticed.

The existing status test only checks page zero fed by the simulated pump's newer frames. For the older format, the pieces are a parser on `activity.pumbData` (`streamExplainDA0`) and `dataReceiveV20`, which moves parsed values onto the views. I want one test that goes through both. It stops the simulated pump and starts the app, so nothing else writes to the views. It feeds one hand-built frame, calls `dataReceiveV20`, and reads the text views. The frame holds flags 00 01 00, full scale 0x3C (60), pressures 30, 15, 45 and 6, and memories 36, 18, 48 and 3. These are 50, 25, 75 and 10 percent, and 60, 30, 80 and 5 percent, all already multiples of five, so rounding down cannot blur them.

The test should pin down which view each value lands on. `tv_press2` is expected to read 50, the same as `tv_press0`, and `tv_memory_r2` is expected to read "Memory 80", the same as `tv_memory_r0`. So the third slot on each side probably mirrors an earlier one in this format, and I need to confirm that before asserting it. The parser's own edge cases, short frames and bad hex pairs, belong in the parser tests, not here.